In VideoPhoneMessageViewHolder, the local variable holding the call-type label has an unclear name (`sixstr`) that says nothing about what it contains. Readers have to trace the switch to see that it holds the display text for the call type. Give it a name that describes its purpose, with no change to behaviour or displayed text.

Inside the `consultsBean != null` block, the holder builds a string from `consultsBean.getTelType()`. Cases 1 to 4 map to " 未接电话", " 已拒绝", " 去电" and " 来电", and the default maps to "未知". The string is later passed to `tvItem2.setText`. The name `sixstr` is unclear and hides this. The comment above the switch already has to explain the label's leading-space quirk. I'll rename the variable to `telTypeText` to match the getter it derives from and the role it plays as text for `tvItem2`.

This is a pure rename. The declaration, all five assignments and the single use in `setText` must change together. Nothing else in the method references it, and the variable is local, so no other file is affected. I'm deliberately leaving the strings alone, including the leading-space inconsistency the comment describes, because fixing alignment is a separate, visible change. A test would only need to confirm that each telType value still produces the same label text in `tvItem2`.